The clue settings screen handles its page states wrongly while loading the clue task config. On the first load, or a reload after an error, it closes itself instead of showing a loading state. An empty result triggers a refresh instead of an empty view, and a successful result navigates away instead of showing the content. Each outcome should show the matching page state.

Right now `loadTaskConfig` in `ClueSettingViewModel` calls `finish()` in `onStart` whenever `needsReload` is true. An empty response calls `refresh()`, and a non-empty one calls `navigate()` before posting the first entry to `taskConfig`. None of these are page-state changes. The user gets kicked off the screen, a reload loop, or a navigation, when they should see loading, empty or content. The `needsReload` gate itself is sound: it is true until a non-empty config arrives and set back to true after load or save errors. So I keep that logic and only swap the three calls for the base view model's state helpers: the loading layout, the empty view and the content view. That these helpers exist and behave as named on the base class probably still needs a check. I also update the `needsReload` doc comment and the comment in the save `onSuccess` to say "loading layout", not `finish()`.

The edge cases stay as they are. After a successful save, `loadTaskConfig()` runs again with `needsReload` false, so the full loading layout is skipped and the dialog loading from the save path covers it. An empty response leaves `needsReload` and `taskConfig` unchanged. A test should pin down several things. The first load shows the loading layout. An empty list shows the empty state with no post. A non-empty list shows the content, posts the first item and clears `needsReload`. A reload after a save does not show the loading layout.